The camera app's setting lookups live in a helper that sits in the `com.facebook.appevents` package and has unclear names (`j_2.r`). Every screen that reads sound, grid, HDR, touch, zoom, timer or night mode has to import it from there. That misleads anyone reading the settings screen, the camera screen or the capture code. The lookup should live in the app's own utilities package, under names that say what it does. Behaviour, defaults and stored values must not change.

Today the settings screen restores each switch from `j_2.r(this, key)` before attaching its listeners. That method reads a boolean from the "beautypluse" shared preferences. It defaults to true for "sound", "touch" and "timer" and to false for the rest. The camera activity calls the same helper for grid, HDR, zoom, night, touch and sound, in both onCreate and the resume path. The capture handler calls it for timer and sound too. The logic is fine. The problem is only where it lives and what it is called. I'll move the class into `com.garreza.cute.cam.Utils` as `CameraSettings`, rename `r` to `isOn`, and give the private constructor the new class name. I'll also replace the literal mode 0 with `Context.MODE_PRIVATE`, which has the same value.

Every caller needs its import and call sites updated: this settings activity, the camera activity and the capture code. I still need to search the rest of the project for other users of `j_2`. The preference file name and the keys must stay exactly as they are, or settings users have already saved would be lost. The default set must also stay the same, or first-launch behaviour would change. A test should pin down the defaults on an empty preference store: sound, touch and timer on, the others off. It should also check that a value written under "beautypluse" is read back unchanged.